The image detail fragment, along with some view holders, still uses throwaway single-letter names for locals, lambda parameters and method parameters: `f` for the new fragment, `v` for the inflated layout, `v1` for the clicked button, and `i` for an item position. Readers have to trace each one back to learn what it holds, and `v` and `v1` read almost alike. I want these renamed to descriptive names so the code is easier to follow and review. Behavior must stay exactly the same.

In `newInstance`, the fragment is held in `f`, which gets its arguments bundle and is then returned. In `onCreateView`, the inflated `fragment_image_detail` layout is held in `v`. It is used to look up `touchImageView`, `progressBar` and `downloadButton`, and it is what the method returns. The download button's click lambda takes `v1`, and `requestDownload` also names its parameter `v`. That means `v` stands for the root layout in one method and the clicked button in another, and `v1` exists only to avoid clashing with the outer `v`.

I'll rename these to `fragment`, `root` and `button`, and make the lambda and the `requestDownload` parameter use the same word. This is a rename only. I'm not changing the `ImageLoader` chain, the URL prefixing, the "url"/"loadAble" argument keys or the permission request. I could have used `view`, but `root` makes clear it is the inflated layout and not the clicked button. I'll also leave the lambda as a lambda rather than turn it into a method reference, so the rename doesn't pick up a change in form.

The same cleanup goes into other files. In `CloudClassViewHolder.bind`, `i` becomes `position` and the click lambdas' `v` becomes `view`, and those values are passed on to `onTeachClick`, `onRecommendClick` and `onFreeClick`. Before renaming, I need to confirm that none of the new names shadows a field or outer variable in these scopes. `root` and `button` shouldn't, but I'll check each class's fields. No new tests are needed. The existing ones should pass unchanged, and it's worth a manual check that tapping download still asks for storage permission and that the image still loads.